Screenshots of screens that show Fresco images come out blank or half-faded unless each test remembers to draw the screen once, wait a second for the fade-in, then capture again. Several tests repeat that dance, and some skip the wait and save faded pictures. Also, "which fragment is shown" is copied into many test classes. Screenshots should always show images fully faded in, and the shared helpers should live in the common test base.

Right now the base class's screenshot(View, String) idles the main looper, creates a bitmap, draws the view once and writes target/screens/{name}.png. Drawee images start their fade-in only when they are first drawn, so that single draw catches them early in the fade. DiscoverTest, NewsTest, StickerPickerActivityTest, QrCodesTest and GiftsAndItemsTest (through its picture helper) work around this by calling screenshot, idling for a second and calling screenshot again. That duplicates the logic and relies on every caller remembering it. I'll move it into screenshot itself: draw into the bitmap once to start the fade, idleFor(Duration.ofSeconds(1)), draw again, then write the file. Every caller then gets the settled image, and the double calls and picture() can go. The extra second of looper time probably advances other queued work too, which seems acceptable for a screenshot helper.

Likewise DiscoverTest, ClipsTest and GiftsAndItemsTest each have a private shown(); QrCodesTest and NewsTest reach into ProfileFragmentTest for theirs. I'll give AppTest a public static shown(MainActivity) that idles and returns the primary navigation fragment, and have open() navigate and return shown(main). Callers that want a View call requireView(). Unused Duration and Looper imports then go from those tests. The existing screenshot tests should still pass and produce fully faded images.